Across the app, call sites convert values that are already the right type, such as `.toInt()` on video content positions or loading states, and cast adapter items to types their adapters already return. This noise hides real intent and drowns out compiler warnings. Remove the redundant conversions and casts while keeping behaviour identical.

In BookmarkItemListener the result callback reads `getVideoContentPosition()` and then calls `.toInt()` before passing the value to `smoothScrollToCenterInPage`. In `onClick`, `adapter?.getItem(position)` is cast to `IMemberXBookmarkItem?`. Both look redundant. If `getVideoContentPosition()` already returns `Int?`, the conversion does nothing, and if the bookmark adapter's `getItem` already returns `IMemberXBookmarkItem?`, the cast does nothing either. I still need to confirm both return types. The same pattern shows up in the other result listeners, in `CallbackDispatcher`, in `LiveItemDividerCallback` and in `GenericSettingsFragment`, so I'll clean them all together rather than leave half the callers inconsistent.

Dropping the conversion keeps the null short-circuit through `?.let`, so a missing position still means no scroll. Without the cast, the `?: return` still covers both a null adapter and a null item. There is nothing new to test. A compile check, plus a quick look that results with and without a position still scroll or leave the list alone, should be enough.